The code that sets up the touch-to-display event matrix is hard to follow. The two helpers that pick an input device are named as if they set something, but they only search the device list and return a match or null. The axis ranges are fetched with bare numbers 0 and 1, so a reader cannot tell which axis each local stands for without knowing the API. Please make the device lookup and the axis handling read clearly, keeping the existing behaviour: the same device chosen, the same axis swap, the same matrix.

The layout path takes the list from `InputDevice.getDeviceIds()` and tries to find a touchscreen through `setInputDeviceTouchScreen`. If none exists, it falls back to `setInputDeviceMotionRange`, which returns the first device whose motion ranges are non-empty. Neither method sets any field. Each loops over the ids and returns an `InputDevice` or null, so the `set` prefix misleads. Once a device is found, the code reads `getMotionRange(0)` and `getMotionRange(1)` into `mr1` and `mr2`. It compares their maximums to decide which raw axis is the long side of the panel, then assigns `mrX` and `mrY` using `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y`. The comparison works on anonymous indices while the assignment names the axes, and that mismatch is the real readability problem.

I'll rename the helpers to `findTouchScreenDevice` and `findDeviceWithMotionRanges` so they read as lookups. I'll fetch the two ranges with `MotionEvent.AXIS_X` and `MotionEvent.AXIS_Y` into `xRange` and `yRange`. `getMotionRange(int)` takes an axis constant, and 0 and 1 are the values of `AXIS_X` and `AXIS_Y`, so the device queried and the ranges returned stay the same. The horizontal branch still asks whether X's max is greater than Y's, and the vertical branch still asks whether Y's max is greater than X's. The strict comparisons keep their direction, so equal maximums still take the else branches as before.

Another option would be to reuse `xRange` and `yRange` in the assignments and drop the repeated `getMotionRange` calls. That would also be tidy, but I'll keep those calls as they are so the work stays a pure rename and a constant substitution that is easy to check. A device that reports no X or Y range would still give null here. That case is unchanged by this work and worth a separate look.

Both helpers are private, so any other callers would be in this same class; I still need to confirm nothing else uses the old names. A test should pin down behaviour. With a fake touchscreen whose X max exceeds its Y max, the horizontal case should keep the axes and the vertical case should swap them. The reverse panel should give the opposite result. When no touchscreen exists, the device with motion ranges should be chosen. When neither exists, the matrix should stay identity.